The live screen's On Demand test stops too early. It checks that a PBS show's seasons and episodes appear, but it never checks that an episode actually plays. Playback is the whole point of On Demand, and it also depends on membership: a public episode should play for anyone, and a members-only episode should play once a station member has signed in. Please extend the job so it opens the player for a public episode and then for a members' episode. It should confirm that each one streams its own video, so a break anywhere from tapping an episode to hearing its stream gets caught.

Today `onDemandOpensAPbsShowsSeasonsAndEpisodes` starts the Media Manager replacement server and points `PbsMmApiConfig.BASE_URL_PROPERTY` at it. It opens On Demand as a new listener, waits for the show's episode list ("The Old Mill", "The Orchard", their S/Ep lines) and stops there. Nothing in this test touches video playback. Passport membership checks are also outside it, and those go through mVault.

To play a members' episode, the app has to decide that the viewer is a member. That decision needs an mVault answer, so I start an `MvaultReplacementServer` next to the Media Manager one. I point `PbsMvaultApiConfig.BASE_URL_PROPERTY` at it and clear that property and close the server in the same `finally` block as the others. For the signed-in member I don't want to drive the whole sign-in UI. I run `CheckMvaultUseCase(Dependencies.get().pbsPassportManager()).checkProfile(...)` inside `runBlocking` with a `Profile` whose id and email the mVault stub presumably knows as a station member. I should confirm that id is the one the stub treats as a member. This puts the passport manager into the member state the app would reach after a real sign-in.

Playing an episode is the same for both, so I write a small local `plays(title, video)` helper. It taps the episode title on the show screen. It waits via `start.nextStarted` for an intent whose component is `VideoPlayerActivity`, skipping the tutorial the app opens in between. It then builds that activity with Robolectric from the captured intent, clicks `R.id.playIcon`, and calls `start.waitPlaying` with the expected path. I build the activity from the intent instead of trusting whatever the foreground activity is, because the tutorial can get in the way. Starting the real activity class with the app's own intent still tests the hand-off of extras.

The expected paths end in `.m3u8`: `/videos/asset-vs-3-1/hls-720p-16x9.m3u8` for "The River", the public one, and `/videos/asset-vs-1-1/hls-720p-16x9.m3u8` for "The Old Mill", the members' one. The Media Manager stub therefore has to serve URLs with real extensions, so the player picks an HLS source. The `ShowMediaTest` expectations change to the `.m3u8` and `.mp4` forms to match. Playback in Robolectric also needs a decoder, since its MediaCodec knows no codec. `AppStart` registers a host MP3 decoder that turns each frame into silence, which other playback tests rely on too. I still need to check that the HLS stream the stub serves is something that decoder handles. Order matters: the public episode plays first, before any sign-in, which shows it needs no membership. The members' one plays only after `checkProfile`.

The test should pin down three things. Tapping a listed episode starts `VideoPlayerActivity`. Pressing play fetches exactly that episode's HLS rendition. A members' episode resolves to its station-members video once the member is known. I rename the test to `onDemandOpensAPbsShowsSeasonsAndEpisodesWhoseVideosPlayToTheirViewers` and update the class comment to say that the videos play, with the members' one playing for a signed-in member.